In the order payment presenter, the view is stored in a field called view3, and the constructor parameter has the same name. The name says nothing about what the field holds. Readers have to look up the declaration to learn that it is the payment screen's WalletContract.View2. The order list presenter has the same problem with its view2 field. Please give the view field and its constructor parameter a name that says what it is, and keep the class comment accurate. Behaviour must not change: every view callback should reach the same view, in the same order, as it does today.

Right now OrderPayPresenter keeps its WalletContract.View2 in a package-private field named view3. The constructor takes a parameter with the same name and assigns it. The class comment says every view call in the presenter goes through that field. That includes the synchronous calls to showMessage(null) at the start of each request method and showWeChatNotInstalled when WeChat isn't ready. It also includes every call made from inside the anonymous RxJava Observer callbacks: showLoading, showError, startAlipay, showShipmentPayTips, showDeliveryPayTips, showWallet, and the hideLoading calls in each onError and onComplete.

The problem is only the name. "view3" reads like a counter, as if there were a view1 and view2 in play, and it tells a reader nothing about which screen the presenter drives. The order manager presenter has the same habit with view2, and that one is getting the clearer name orderListView. So I'll call this one payView, for the order-payment view it actually talks to.

The code suggests another option: drop the dedicated field and use whatever view field WalletContract.Presenter might inherit. I'm not doing that. The companion comment on the order manager presenter says its constructor never sets the inherited view field. This presenter's constructor, as far as I can tell, also only assigns its own field. Routing calls through an inherited field would change which object receives them, and could leave it null. It also probably isn't typed as View2, so calls like startAlipay or showWallet wouldn't compile without casts. Keeping a dedicated, well-named field changes nothing at runtime.

The rename has to be complete. The observers are anonymous inner classes that reach the outer field implicitly, so every onNext, onError and onComplete in confirmOrder, payOrder, finishOrder, fetchPayInfo, requestWeChatPay, confirmDelivery and loadPayAmounts needs updating. The body of requestWeChatPay's onNext, the dictionary request's error handling and the wallet request's early branches in loadPayAmounts still need a look for stray view3 references. The compiler will catch any I miss inside this class. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The field is package-private, though, so I still need to search the package, including tests, for anything that reads view3 directly. The class Javadoc has to name the new field so it keeps describing the class accurately.

Nothing else about the logic moves. I'm leaving untouched where showMessage, showLoading and hideLoading are called, the status == 200 checks, the null checks on the response and its data, and how the user token is read from UserPrefs on each payOrder. Those are separate questions from the naming. Mixing them into this change would make it harder to review as a pure rename.

For tests, the useful thing is to confirm that the object passed to the constructor is the one that receives every call. I'd construct the presenter with a mock View2 and check a few paths. When WeChat isn't ready, showWeChatNotInstalled should reach the mock. When the Alipay info request succeeds with non-null data, startAlipay should get that string, and it shouldn't be called when the data is null. loadPayAmounts should deliver showShipmentPayTips, showDeliveryPayTips and showWallet to the same mock. I'd also record the order of calls for one flow, such as payOrder, before and after the rename, and assert they match. That way the rename is shown not to have redirected or dropped any call.